Observer classes across the login, user-center and webview code implement a `ResultCallback` type, which is imported from several different in-house packages. Other helpers are also imported from scattered package names. I want these observers on the standard `androidx.lifecycle.Observer` contract, and the helper imports consolidated, so the classes compile against one consistent set of types and can be handed straight to LiveData.

Right now `CloudConfigCallback` implements `ResultCallback<AcNetResponse<String>>` from `com.jalrovik.lifecycle`. Its sibling observers import a `ResultCallback` from `com.jalrovik.livedata` or `com.jalrovik.observer` instead. The same role is spread over three package paths. These classes are registered on LiveData, for example through `liveData.e(activity, ...)` in `GetCaptchaExecutor`. So the contract they really need is `androidx.lifecycle.Observer`. Keeping a private alias only adds friction. I'll switch the implemented interface to `Observer` and keep the generic argument `AcNetResponse<String>`. The callback method then has to line up with `Observer`'s `onChanged`. I still need to check the body of this file, since it isn't part of what I'm editing here.

The same pass moves `StringUtils2` from `com.jalrovik.strings` to `com.jalrovik.text`. That only works if the class really lives there, so I need to confirm it. Elsewhere, `LiveDataHolder` becomes `MutableLiveData` and `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Some of those observers stay raw `Observer` types, so unchecked casts inside `onChanged` behave as before. A compile of every touched module is the main check. Beyond that, a small test should confirm that a LiveData emission still reaches `CloudConfigCallback` and either launches the cloud switch app or finishes the chain with success on failure.